The home screen's photo and video pickers still go through the in-house MediaPicker/MediaPickBuilder wrapper and its global MediaPickConfig. The app is moving to the PictureSelector library for media selection, so this fragment should open PictureSelector's gallery directly. Behaviour must stay as it is: up to six images in multi-select, or a single video. Preview stays off, the app's PickerImageEngine still loads thumbnails, and the existing image and video callbacks still receive the result.

Today HomeFragment builds a MediaPickBuilder around MediaPicker(activity, this). It passes 1 for images and 2 for videos. The image engine is assigned globally on MediaPickConfig.imageEngine before start() is called. Other options are set by poking fields on builder.config: selectionMode = 2 and isPreviewEnabled = false. Max count goes through setMaxSelectNum, which is 6 for images and 1 for video. The result comes back through start(ImagePickCallback(this)) or start(VideoPickCallback(this)).

I'm switching both call sites to PictureSelector.create(this).openGallery(...), with SelectMimeType.TYPE_IMAGE or TYPE_VIDEO replacing the bare 1/2 type codes. The engine moves from a global static to per-request setImageEngine on the selection model, which is better because one picker's setup can no longer leak into another. I'm keeping the "set before launching" comment, reworded for forResult(). The selection-mode literal 2 becomes SelectModeConfig.MULTIPLE. I'm assuming 2 meant multiple in the old wrapper, and I should confirm that. The preview flag maps to isPreviewImage(false). For video the old code only turned off the generic preview, so isPreviewImage is probably not the flag that governs video preview; the video-specific option needs a look. start() becomes forResult().

This only compiles if ImagePickCallback and VideoPickCallback implement PictureSelector's OnResultCallbackListener<LocalMedia>. Those classes and their result handling (path fields on LocalMedia versus the old model) have to change too. PickerImageEngine must implement PictureSelector's ImageEngine interface. The dependency also has to be added, and the old picker imports dropped. A manual or instrumented test should check three things: the image picker caps at six and returns multiple items, the video picker returns exactly one video, and cancel doesn't crash either callback.